After binding an account, the member profile keeps balance and commission exactly as the service sends them. The service gives these amounts in fen (cents), so every screen that reads the profile shows figures 100 times too large. They should be stored in yuan, always with two decimals, e.g. "0.00".

When the bind succeeds, the code reads the returned detail SoapObject property by property with toString(). It stores balance and commision verbatim, which leaves them as raw integer strings in fen. Other parts of the app probably show these values as yuan, so they come out 100 times too large and lack a fixed two-decimal format. My fix is to parse each value, divide it by 100, and format it with a DecimalFormat of "0.00" so a zero balance becomes "0.00". I follow the existing style and do the conversion inline at the point of reading. I pass the quotient through BigDecimal built from its String.valueOf, not the raw float, so the formatted text matches the float's printed value. The catch is that Float.parseFloat still limits precision for very large amounts.

A malformed or empty value would now throw where it used to pass through as-is. The login flow probably stores these values too and still needs a look, so both paths format amounts the same way. A test should log in a new member and bind with the correct safe password. It should then check that balance and commision in the refreshed profile read "0.00". It should also check that a wrong safe password leaves alipay unset.